Several toast and dialog calls across the app pass bare integers for their display style. Toast durations are given as 0, and sweet-alert dialog kinds are given as 0 or 3. A reader can't tell what a call shows without looking up the library's numbering, and a renumbered or misread value would go unnoticed. The calls should name the intended toast length and dialog kind, and on-screen behaviour should not change.

In UpdateDialog, the download notice calls ToastUtils.show with a trailing 0. The optional and forced update prompts pass 0 as the type argument to MdjDialogUtils.showUpdateForChoose and showUpdateForMust. The 0 for the toast is Android's short duration, so I'll use Toast.LENGTH_SHORT, which needs the android.widget.Toast import here. For the dialogs, SweetAlertDialogForUpdate already exposes NORMAL_TYPE. I'm assuming it equals 0, but I should confirm that in its source before relying on it. If it doesn't, the prompts would switch icon style. I'll take the constant from SweetAlertDialogForUpdate, not SweetAlertDialog, because these listeners belong to the update dialog class, and I'll leave the titles, buttons and listeners as they are.

The same cleanup belongs elsewhere. AppraiseDialog and ShopProjectListAdapter use 0 for toast length. Several callers pass 3 to MdjDialogUtils: address deletion, unsaved changes, city switch and the mismatch message. I'll name those SweetAlertDialog.WARNING_TYPE after checking that constant's value too, and SelectMyAddress will need that import. There is no real logic to unit test. A check that NORMAL_TYPE and WARNING_TYPE still hold the values the old literals had would pin the change down, and the rest is visual confirmation.